The main screen fails quietly or wrongly in several ways. Typing something like "." as a speed crashes the app instead of just closing the dialog. Hiding the keyboard can show it instead. When ports cannot be loaded, or a lookup or report fails because the database connection has dropped, the user sees nothing at all. After a custom speed, a new port lookup still shows the old speed in the header even though the figures are at 14 knots. The connection is also never closed when the screen goes away. Each of these should behave sensibly and tell the user what went wrong.

In the speed dialog's click handler, a non-empty field goes straight into Float.parseFloat. Input such as "." passes the length check but is not a number, so a NumberFormatException escapes the listener and takes the activity down. The handler already does nothing when speed is not above zero, so the simplest fix is to start speed at 0 and catch the exception. Unparseable input then behaves like an empty field: the dialog closes, and the header and figures keep their previous values. I prefer this to a new validation message because the empty case already works this way.

hide_keyboard calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so when the keyboard is already hidden it can bring it up, which is the opposite of what the name promises. hideSoftInputFromWindow only ever hides. It needs a window token, and fromspinn is a view on this screen, so its token will do.

Errors are swallowed in several places. bind_spinner catches Exception and does nothing, so a failed port load leaves empty autocomplete fields with no explanation. The lookup and report paths log with Log.e and print the stack trace, but the user sees nothing. I will add a short Toast with the exception message, falling back to "Connection failed" when the message is null, which matches the text the logs already use. Inside the listener callbacks the context has to be MainActivity.this; in the activity's own methods, this is enough. The Preferences screen is getting the same treatment for its insert, so both screens will report a dropped connection the same way.

Two smaller issues. When a new lookup resets the result views, voyage_head keeps whatever speed was last entered. The counts are then recomputed at the default speed, so the header should go back to "VOYAGE DAYS AT 14 KTS" along with the other resets. And onDestroy never closes connect, so I will close it when it is not null and print any SQLException, since there is nothing else useful to do at teardown.

The tests should cover these points. An unreachable server at startup should leave a toast. Entering "." as a speed should leave the header at the previously set speed. Picking a new port after a custom speed should bring back the 14-knot header and fresh figures. Closing activity.connect and then triggering the report, and after that a new lookup, should each add exactly one toast, so the counts rise to one and then two.